The video publish screen no longer compiles. The promote-method bean it imports has been replaced by a shared dictionary bean. The logging utility has also moved to a common package. The screen needs to build again against the current beans and utilities, and its behaviour must stay the same.

This file, probably the video publish activity, still imports com.dj.dianji.bean.VideoPromoteMethodBean and app.core.main.util.LogUtil. The spread-methods endpoint in VideoAdApi now returns CommonDictBean. The view contract, repository and presenter already refer to the bean through an import alias named VideoPromoteMethodBean. So the stale imports are what break the build here. The simplest fix that stays consistent with those files is the same aliased import: import CommonDictBean as VideoPromoteMethodBean. That leaves every usage in this file untouched. Renaming all of them would add churn without changing behaviour. For logging, I point the import at app.core.common.util.LogUtil and keep the same name.

Most of the contract callbacks now take nullable arguments, such as onPromoteMethodSuccess(result: ...?) and onError(message: String?). So this file's overrides probably need matching signatures and null handling, which I still need to check. The fields this file reads from VideoPromoteMethodBean also need checking against what CommonDictBean provides. A build of this module, plus a check that the promote-method list still renders, covers the change.